Java-serializing a ReactionButton (Like, Dislike or Neutral) and reading it back yields a fresh instance, not the singleton. Comparisons with == and `when` checks against these objects then fail silently. Deserialized reactions should be the exact singleton objects so equality keeps working.

ReactionButton is a sealed class that implements both Parcelable and Serializable. Like, Dislike and Neutral are Kotlin objects, each with its own CREATOR for the parcel path. Java serialization does not know about Kotlin singletons. ObjectInputStream allocates a new instance, so a Like that comes back from a Bundle or a stream is a second Like. The objects probably do not override equals, so that copy is not equal to the singleton. Identity checks, and probably `when` branches, miss it. The fix is a private readResolve in each object that returns the object itself, so the stream hands back the singleton.

I prefer this to adding equals and hashCode overrides. Those would patch == but would still leave duplicate instances around. The same hook is going into Image and Article so that their @Transient derived fields get computed again after deserialization. A test should round-trip each of the three buttons through ObjectOutputStream and ObjectInputStream and assert reference identity with the object.